After the driver taps to end the journey, the in-journey screen keeps reacting to late driver alerts and timed returns to the default view, so the alert icon and stroke colour keep changing while the journey shuts down. Once ending has begun, the alert display should stay as it is.

Right now showAlert cancels any pending hideRunnable, sets currentAlert, restarts the minimum display time from SystemClock.elapsedRealtime(), and updates the view. showDefaultView shows the alert icon, resets the stroke colour to 0 and puts back defaultIcon. Neither method knows the journey is ending. Alerts can still arrive, and a posted hideRunnable can still fire, after the end-journey action has started. That makes the screen flicker back into alert or default states while it is being torn down. The end-journey flow probably disables endJourneyButton once it starts, so I can read that enabled state as the "still in journey" signal. That saves me adding and keeping in sync a separate flag.

Both methods will return early when the button is disabled. In showAlert the check has to come after handler.removeCallbacks(hideRunnable), so any pending default-view switch is still cancelled, and before currentAlert and lastAlertTime are updated. I still need to confirm that the button really is disabled at the start of ending and is not disabled at other times, for example before setup finishes. A test should pin down that once endJourneyButton is disabled, a new alert or a delayed hideRunnable leaves the icon, stroke colour and currentAlert unchanged.